The server-configuration controller tests name their fixtures with codes such as "J34引擎甲", "J35集合乙" and "J36集合". The sibling cache-refresh tests do the same with "J37_1" and "J38批次". These prefixes mean nothing to a reader. They look like internal tracking numbers and say nothing about what each test exercises. The fixture names should be plain and descriptive, for example "引擎甲", "集合中的引擎" and "缓存集合". A reader should see at once what each record is for. The tests must keep checking exactly the same behaviour.

The server tests add two engines through the addServers helper. One test edits the first engine's address via /serverConfSave.do and deletes the second via /serverConfDelete.do. Another creates two gathers, saves a two-valued gatherType, and attaches and detaches a server. It then deletes the second gather. A third test creates a gather and checks the cache items offered by /gatherCacheConfAdd.do. Each fixture is found again by the server(session, name) and gather(session, name) helpers, so the name string is how each test reaches its record.

The trouble is those names: "J34引擎甲", "J35集合甲", "J35引擎", "J36集合". The J-number prefix has no meaning in the domain. It makes readers wonder whether it encodes a server type, an id format or an ordering rule. The cache-refresh tests have the same habit with "J37_1", "J38批次" and "J39批次". I want every name to describe its role, and to keep the names different within each test where they need to be.

I'll strip the prefix where the rest of the name already explains itself, so "引擎甲"/"引擎乙" and "集合甲"/"集合乙". For the engine attached to a gather in the second test, plain "引擎" is too vague, so I'll call it "集合中的引擎". The single gather in the cache test becomes "缓存集合". In the refresh tests the rule ids become "REFRESH_1"/"REFRESH_2", and the batches become "申请批次" and "导入批次".

Uniqueness is the edge case to watch. The lookups probably match by name, so two fixtures sharing a name could return the wrong record or a stale one. I should check whether the test database is reset between methods. If it isn't, names must stay distinct across tests too. The second test creates an engine after the gathers, and naming it "集合中的引擎" keeps it apart from the first test's "引擎甲"/"引擎乙" either way. The gather names "集合甲"/"集合乙" and "缓存集合" are also distinct. I also need to confirm that none of the new names appears in seed data. The cache test, for instance, expects exactly 26 offered items, and a gather lookup that hit a seeded record would break that count.

Every use of a name has to change at the same moment: the add call, each lookup, the save_serverName_/save_gatherName_ parameters and the equality assertions. A missed spot would make a lookup return null and fail the test with a confusing error. The save parameters resubmit the same name, so the update must not rename the record. Otherwise the later server(session, "引擎甲") lookup would miss. In the refresh test the rule id also appears inside the expected message "【刷新测试引擎】：…刷新成功" and in awaitRefresh. Both must match the ruleId parameter.

The tests should still assert the same things: the remote test address, server type "2", the rebuilt URL "http://127.0.0.1:18119/ruleengine/remote/ruleEngineExecute", gather type "1;2", the attach/detach round trip, the delete view "ruleengine/serverConf_done", and the 26 offered cache items. Only the labels change. If everything still passes, that shows nothing ever depended on the old prefixes.